The follow-success sequence on the mandir screen has to hand its `parent` container to `EmojiShowerUtil` so flowers shower over the temple. The binding types `parent` only as a plain View, so that hand-off does not fit. Expose it with its real layout type.

In `FragmentMainMandirBinding`, the `parent` field and the matching constructor parameter are declared as `View`. The concrete binding casts `bindings[32]` to `View` when it passes it in. `AvatarFollowSuccessAnimator` calls `EmojiShowerUtil(fragment.requireContext(), thisRun.parent)`, and the confetti emitter there needs a container it can add views to. A bare `View` is too loose for that. Callers would have to cast at every use, and a wrong layout would only fail at runtime, which the try/catch in the animator would then hide.

I'll change the field and the constructor parameter to `FrameLayout`, and the subclass cast to `(FrameLayout) bindings[32]`. The alternative is a cast at the call site, but that spreads the assumption around. The type belongs in the binding, and the layout XML probably declares a FrameLayout there, which I still need to check. Any other code that reads `binding.parent` needs a look for stale casts. A check should cover inflating the layout without a ClassCastException and seeing the flower shower appear after a follow.